In the online video search, a slow answer from an older search can arrive after a newer search has started and overwrite its results. A failed search also hides only the spinner, so any stale list or message stays on screen. Each search should show only its own outcome, and a failure should show the "no videos" message.

Right now each search resets `page` to 1 and enqueues `getPexels(videoName, page, 80)`. Both `onResponse` and `onFailure` act unconditionally on the shared views and list. If the user searches twice quickly, whichever call finishes last wins, even when it belongs to the older query. `onFailure` only hides `progressBar`. The recycler and `noVideosText` keep whatever they showed before, so an earlier search's videos can sit under a new query that failed.

The search probably replaces `videos` with a new list each time. So I capture that list reference in a final local when the call is made, and both callbacks return early if `videos` is no longer that same object. That avoids adding a request counter or tracking and cancelling calls. I should confirm that every search path actually assigns a fresh list rather than clearing the old one. On a failure that is still current, I hide the list and show `noVideosText`, the same as an empty result. Tests should cover a stale response being ignored and a failure showing the empty message with the spinner gone.